On the deployment screen, the tutorial arrows get out of place when the soft keyboard appears and shifts the layout. They only react to the training-hint open and close events, not to the keyboard. The arrows should be recomputed after each layout that follows the keyboard appearing, so the tutorial keeps pointing at the right controls while the player types.

Right now the deployment tutorial handler asks the DeploymentFragment for a TrainingHintState through getBugWorkaround(). If one exists, it stores a weak reference to a DeploymentReadyCallback in its callbackRef, and that callback's onOpened and onClosed call observeLayout. The layout change that matters is caused by the keyboard, though. The fragment already holds a keyboard padding workaround in androidBug5497Workaround, so the handler should take that field, a KeyboardPaddingAdjuster, and register the callback in its listenerRef. The training tutorial handler needs the same switch so both tutorials use one mechanism. That means DeploymentReadyCallback and TrainingReadyCallback implement KeyboardPaddingAdjuster.KeyboardVisibilityListener, and their onOpened becomes onKeyboardVisible.

onClosed stays as a plain method that is no longer an override. Whether anything still calls it on keyboard close needs a look. The null check stays because the fragment may have no workaround. The fragment and callback stay behind weak references so the tutorial never keeps the fragment alive. A test should check three things: showing the keyboard with the deployment tutorial active leads to observeLayout and repositioned arrows, a missing workaround causes no crash, and the fragment can still be collected.